The activity's view model exposes its loading and backup follower-detail LiveData through Java-style getter methods, which reads awkwardly from Kotlin callers. I want these exposed as ordinary Kotlin properties so call sites read idiomatically, with no change to behaviour.

Right now DocumentaryActivity reads `activityViewModel.getFollowerDetailBackup().value` when the leader apply state is 1 and the share popup opens. It observes `activityViewModel.getLoading()` to switch both `tabMain` and `viewP2` to the second page. It also sets `getLoading().value = true` when the bus delivers `COPY_SELF`. These getters are probably thin wrappers around backing LiveData fields in the view model. Turning them into Kotlin properties, `loading` and `followerDetailBackup`, lets callers drop the `get…()` noise. The observed object has to stay the same mutable LiveData instance, because the COPY_SELF handler still assigns `.value` on it. So `loading` has to remain mutable, or at least be typed as a MutableLiveData, for that assignment to compile.

`getLeaderApplyState()` also appears as a getter in this code. I'm leaving it untouched here, though it's an obvious candidate for the same treatment later. Any other callers of the old getters elsewhere in the project need the same rename, so I still need to search for them. A test should check two things: setting loading still moves both pagers to index 1, and the state-1 share popup still receives the backup follower detail.